The order history list sometimes crashes when a user taps a row's card, action button, help/reorder, rating text, or the SG claim button just as the list changes underneath, for example during a refresh or a removal animation. A tap on a row that is no longer in the adapter should do nothing instead of crashing the app. Valid taps should behave exactly as they do today.

The click handlers in the view holder of MyOrderHistoryAdapter are onCardClick, onActionClick, onHelpClick, onRateClick and the safe click listener on buttonClaimSg. Each one reads absoluteAdapterPosition when the tap happens and indexes straight into orders with it. Reading at tap time is deliberate, so the index stays right after items move. But if the holder has been detached, or its item removed while an animation is still running, absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1). Then orders[-1] throws and the app crashes. The fix is to check for NO_POSITION at the top of every handler and return early. In the lambda passed to ViewUtils.setSafeClickListener that means a labeled return@setSafeClickListener.

One option is to capture the position at bind time, but the existing comment rules that out, since bound positions go stale. Another is a shared helper that resolves the order or returns null. That is neater, but it needs a new helper, so a guard in each handler is the smaller change. The position can still go past the end of orders if the list and the adapter's notifications drift apart. That is a separate problem and probably needs a look at how orders is updated. A test should click a holder whose position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal tap still passes the right order and position to each callback.